ReportMediaTest and SettingsTest each carry their own private copy of the same two list-inspection helpers. One fetches a RecyclerView row once it has been laid out. The other collects every text a view shows. The copies are identical, so a fix or timing tweak in one can silently miss the other. These helpers should live once, next to the other shared screen-test utilities, and both tests should use that single version. Test behaviour must not change, and each test file should keep only the imports it still uses.

Today ReportMediaTest and SettingsTest each define a private RecyclerView.row(i) and a private View.texts(). The row helper scrolls to position i. It then spins in waitFor, idling the main looper 20 ms at a time, until findViewHolderForAdapterPosition(i) returns a holder, and returns that holder's itemView. texts() walks the view tree recursively and flattens every TextView's text in child order. The two copies match line for line. TestSupport already holds freshDb, io and waitFor for the screen tests, so it is the natural home for them.

I'll move both helpers into the TestSupport object as public extension functions, unchanged, each with a short doc comment. TestSupport then needs imports for View, ViewGroup, TextView, RecyclerView and java.time.Duration; it already imports Looper and shadowOf. Each test imports TestSupport.row and TestSupport.texts the same way it already imports waitFor. Keeping them as extensions means the call sites stay exactly as they are. I'm not turning them into a base class or a JUnit rule, because the existing pattern is plain imports from an object.

Cleanup has to be careful. In ReportMediaTest, Looper, ViewGroup and Duration were only used by the removed helpers, so they go. View and TextView stay imported there, probably because other code in the file uses them, and I should check that. In SettingsTest, ViewGroup and Duration go, but Looper stays, which suggests it is used elsewhere in that class. ChildMeasureTest has a stale comment above find() describing waitFor, which no longer fits that function, so I'll drop it. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave identically.